Opening the livestreams list for a category or a course, for example by tapping a favorite category on the livestreams tab, shows an empty screen. Only the "see all" path, where a block hands over its items, shows anything. A category or course list should show that category's or course's livestreams, fetched the same way the livestreams tab fetches them. The "see all" lists should keep working as they do now.

Right now LivestreamsListActivity always inflates activity_content_list. In onViewsReady it fills the ListView from EXTRA_ITEMS, and a missing extra falls back to an empty list. So when a caller passes only EXTRA_CATEGORY_ID or EXTRA_COURSE_ID, nothing reads those ids and nothing is loaded. That is the empty screen. The livestreams tab already knows how to load livestreams, and LivestreamsFragment is becoming able to restrict itself to one category or course through those same extras. Its favorites page also opens this activity with a category id. So the sensible split is this: when EXTRA_ITEMS is present, keep the simple string list; otherwise defer to SingleFragmentActivityNew. That means the super layout, the super onViewsReady, and a LivestreamsFragment created from createFragment with the intent's extras as its arguments, so the ids reach it unchanged. I'd rather do that than write a second loader here.

The null fallback for items goes away, because that branch now runs only when the extra exists. I should check that every "see all" caller puts a non-null list. The test should cover both paths. Opening with a category id should host the fragment and load only that category. Opening with EXTRA_ITEMS should still list the handed strings under EXTRA_TITLE.